EventBus messages across the app are identified by bare integers such as 10001, 10003, 10004, 10005, 10007, 10008, 10009 and 10011. Posters and subscribers live in different classes: MainActivity, MyFragment, ScanResultActivity, the download service and the presenters. Nothing ties a sender to its receiver except the same magic number typed in each place, and comments have to repeat the numbers to explain them. Event codes should be defined once under meaningful names and used everywhere, so a mistyped or drifting code can't silently break delivery. The values and behaviour must stay exactly the same.

Right now MainActivity's onReceiveEvent compares event.code against literal integers. 10001 resets UpdateManager.isLoading and installs or reports a download failure based on the Boolean in event.data. 10005, 10007 and 10004 all call getPresenter().getUserInfo(true). The same activity posts 10003 after setting URLs, and onActivityResult posts 10008, 10009 and 10011 (the last one carries data.getData()). The matching senders and receivers are spread across other classes: MyIntentService posts 10001, ScanResultActivity posts 10007, both presenters post 10003, and MyFragment handles 10003, 10008, 10009 and 10011. Its comments even mention 11000 for the web refresh.

The pairing only works because the same literal gets typed in two or more places. ScanResultActivity's comment literally warns that subscribers must listen for 10007. One typo means the post reaches nobody, and nothing catches it at compile time. The comments that explain the numbers also go stale easily.

I'll add a single holder of named int constants in the common model package, next to EventMessage, and name it EventBusTag. The constants are UPLOAD_APK_SUCCESS, REFRESH_USER_INFO, CHANGE_PROJECT, CHANGE_ROLE, SIGN, TAKE_PHOTO, CROP_PHOTO and OPEN_GALLERY, plus probably one for the web refresh. Their values must equal the current literals exactly. That matters in case any code I don't touch, or code outside the Java sources, still uses raw numbers.

I'm choosing constants over an enum or a separate event class per message. EventMessage.code is compared with == as an int and built through EventMessage's existing constructors, so constants change no types and no subscriber signatures. Separate event classes would be cleaner, but they'd rewrite every subscriber's dispatch, which is a bigger and riskier change than this cleanup needs. I'll keep the if/else chains as they are. The (boolean) cast on event.data and the Uri cast in MyFragment behave the same, and so does getUserInfo(true) for all three codes.

Besides MainActivity, every poster and subscriber has to switch over in the same pass: MyFragment, ScanResultActivity, MyIntentService, MainPresenter and MyPresenter. Any other classes using these codes, such as wherever 10004, 10005 and 11000 are posted, still need a search for leftover literals. In MyPresenter, Boolean.valueOf(true) can become plain true with no change in behaviour. A useful test pins each constant to its existing numeric value. A round trip would also help: post with a constant and check that the subscriber branch runs, for example that a REFRESH_USER_INFO post makes MyFragment reload the user info.